The token-kind variable in LongTypeAdapter's read path is named `i`, which says nothing about what it holds. Anyone reading the null, number/string, boolean and skip branches has to trace back to the ternary to learn what 1 through 4 mean. It should have a descriptive name so the branching reads clearly. Behaviour must stay exactly the same.

The read method peeks the next JsonToken and collapses it into an integer: 1 for NULL, 2 for NUMBER, 3 for STRING, 4 for BOOLEAN and -1 otherwise. The branches then test that integer. A 1 calls nextNull and returns null. A 2 or 3 reads nextString and tries an exact long first, falling back to a double. Anything other than 4 skips the value and returns null. The integer is called `i`, so each comparison needs the nearby comment or the ternary to make sense. I am renaming it to `kind`. That is a pure rename within the method, and every use is local.

I could replace the integer with a switch or an if chain on the JsonToken itself. That would drop the magic numbers, but it changes the structure and risks subtly shifting which branch a token lands in. For now I keep the mapping and the comparisons exactly as they are, including the -1 fallthrough to skipValue. Existing tests for null, numeric, string, boolean and object or array input should still pass unchanged. The other files in this change probably need their own look for similar naming.